In BaseFragment, the hook that runs when live-score availability flips is named as if it were a lazy-loading callback. Subclasses overriding it are misled about when it fires and what its boolean means. Rename it so its name and parameter describe a live-score enabled change.

In BaseFragment, an event subscriber compares the cached liveScoreEnabled against AppUpdateManager.getInstance().isHiddenFeatureM(). When they differ, it updates the cache and calls onLazyLoad(event.getFlag()). That protected method is an empty hook, and its comment already says it is the callback for changes in real-time match availability. So the name onLazyLoad and the parameter bLoad do not match what it does, and they invite confusion with any real lazy-load logic in fragments. I'll rename it to onLiveScoreEnabledChanged(boolean enabled) and update the one call site. The behaviour, the guard condition and the argument passed stay the same.

The risk is subclasses. Any fragment that overrides onLazyLoad would silently stop being called, because without @Override the compiler won't object. So I need to search the project for every override and call of onLazyLoad and rename them too, and add @Override where it is missing. A test should check that a subclass override still fires once when the flag toggles, and does not fire when the value is unchanged.